PendingIntent creation is inconsistent across the app. Call sites reach the flags helper under several different method names: compat, withFlags, resolve, get, of, withPlatformFlags and compatFlags. Some of them also import it from the old app.util package. We want one consistently named helper, imported from its common utility package, used everywhere a PendingIntent is built. That makes the code easier to read and the mutability flag handling harder to get wrong.

In this widget-install click handler, the broadcast PendingIntent is built with PendingIntentFlags.compat(FLAG_UPDATE_CURRENT), and the helper is imported from app.util. Elsewhere the same helper is called through many different names: withFlags in the widget layouts, resolve in the sale reminder, get in the widgets screen, of in the practice reminder, and compatFlags and withPlatformFlags in the onboarding screens. The helper is also being moved to app.common.util. So I am collapsing all of these onto a single flags(...) entry point and updating the imports to match.

The change here is mechanical. I swap the import to app.common.util.PendingIntentFlags and call flags(PendingIntent.FLAG_UPDATE_CURRENT) instead of compat. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated taps still reuse one PendingIntent. Every other caller has to move in the same step, or the build breaks. Any remaining app.util import or old method name still needs a search across the project.

A test should check that flags(...) keeps FLAG_UPDATE_CURRENT and adds the platform mutability bit the old variants added. I should confirm those variants behaved the same before relying on one shared implementation.